When a call-to-action request such as a connect or super connect is refused, the profile card shows an error but stays as it is. It can keep showing a relationship status the server never accepted. A refused super connect also still counts against the member's daily super connects, so a failed attempt uses up part of their allowance.

After any refused request, the card should show the relationship status the server actually holds. A failed super connect should no longer count toward today's limit and should be logged so the failures can be tracked.

Today, the error branch of `send` in `CtaViewModel` builds an `ErrorResult`, passes it to `resultListener`, and emits a `ShowErrorEvent`. That is all it does. Nothing re-reads the relationship, so whatever the card showed before the failure stays on screen. For `ACTIONS.SUPER_CONNECT`, the daily allowance has probably already been bumped through `recordAlneLix`, and nothing undoes it.

Rather than patching each case inline, I hand the failure to the shared `app.alnelix.startRelationshipUpdate` entry point. I pass the profile id, the `errorModel`, whether the action was a super connect, `isCompliment = false`, a count repository, and a logger. That entry point probably picks the flow that restores the super connect count and logs the failure before running the ordinary rollback. This keeps the super connect handling and the rollback in one place instead of duplicating it in the view model.

The view model supplies the pieces that need its own state:
- **Rollback coordinator**: fetches the current status via `relationshipRepository.fetchRelationshipStatus` and passes it to the request's setter. If that fetch throws, it emits a `ShowErrorEvent` with the exception's message ("Could not load the relationship" when there is none) rather than letting the exception escape.
- **Relationship updater**: calls `show` only when the request's profile id equals the current `profileId`, so a late rollback cannot overwrite a different profile the user has since opened.
- **Count restore**: wired as `connectPorts.alneLix?.restoreAlneLix()`, so it is a no-op when no allowance is attached.
- **Logger**: records to `FirebaseCrashlytics`.

`DailyAlneLixAllowance` has to implement the count interface. It rolls the day over and decrements `sentToday` only when it is above zero, so a restore arriving after midnight cannot push the count negative. New rollback and updater interfaces are also needed, and how the other action types reach the rollback still needs a look.

Tests should pin down four things:
- A failed super connect decrements today's count once and logs the failure.
- A failed plain connect rolls the card back to the fetched status without touching the count.
- A failed fetch surfaces the error event.
- A status update for a profile other than the one shown is ignored.